The weather details screen opens a "downloading" progress dialog that cannot be cancelled and is meant to close when the forecast arrives. Two things break that. If the user rotates the device while the forecast is still downloading, the old screen's dialog is left behind and stays on screen. If the weather service cannot be reached, or the location is unknown, the fetch fails with an error instead of finishing, so the dialog never closes and the screen is stuck. In both cases the dialog should close on its own, and the screen should stay usable with an empty description.

Today the activity calls showProgressDialog and starts GetForecastThread, an AsyncTask. The dialog is set non-cancelable, and the comment relies on onPostExecute to dismiss it even when the fetch returns null. That assumption fails in two ways. On rotation the activity is destroyed and recreated, but the first instance's progressDialog is never dismissed, and the old task later dismisses it against a dead window. When the network is down, provider.getWeather throws ConversationException or Error404 out of doInBackground. onPostExecute then never runs, and the dialog stays up.

For rotation, I override onDestroy to dismiss progressDialog before calling super. This is simpler than keeping the task across configuration changes. The recreated activity starts its own fetch and dialog anyway, and once the old dialog has been dismissed, the old task's later dismiss does nothing. For failures, I catch ConversationException and Error404 inside doInBackground and return null. That sends failures down the same path as an unparsable reply, which onPostExecute already treats as "no forecast", so it dismisses the dialog and leaves the fields alone. I would rather not add a separate error UI here. The non-cancelable comment also needs to name onDestroy as a second place that closes the dialog. I should still check that onPostExecute really tolerates a null forecast, and that progressDialog can't be null by the time onDestroy runs, which looks fine because onCreate sets it.

The tests use Robolectric with ShadowPausedAsyncTask. For rotation, I queue the background runnables instead of running them, call recreate(), and assert the first dialog is no longer showing. Then I run the queued downloads, idle the main looper, and check that the latest dialog is closed and "clear sky" is shown. For the outage, I stop the test server, run tasks inline, and assert the dialog is closed and the description is empty.